The login result passed to the outer listener through OnLoginNotify only has its platform overwritten with the one chosen at login. The token fetched by type 6 keeps whatever type the inner module reported. getLoginRecord, on the other hand, retypes that token: 3 when the platform is WX, 1 otherwise. So a callback and a later record query can disagree about the same login. Both paths should report the same token type.

Right now OnLoginNotify keeps the result in mUserLoginRet and, when both the result and mLoginPlatform are non-null, sets only platform from mLoginPlatform.val(). getLoginRecord goes further. It sets platform, then sets the type of getTokenByType(6) to 3 for ePlatform.WX and 1 for everything else. I don't want to copy those lines into the callback, because then the two paths could drift apart again. I'll move the stamping into one private helper that sets the platform and retypes the token, and call it from both places. That way the rule lives in one spot, and the comment explaining it moves with it.

The helper assumes mLoginPlatform is non-null. OnLoginNotify already guards for that along with the null check on the result, so it holds there. In getLoginRecord the existing dereference stays as it is, so behaviour there doesn't change. The remaining risk is getTokenByType(6) returning null for a notify result that lacks that token, for example a failed login. I still need to check what it returns in that case before relying on it inside the callback. A test should log in as WX and as a non-WX platform and assert that the listener receives type 3 and type 1 respectively, and that this matches what getLoginRecord returns. It should also cover a failed login notification.